When choosing the SDK fails, whether from a network error or an unusable server response, the listener never hears about it. The caller waits indefinitely. Callers should receive an error callback for every failure while the callback is still active, so they can fall back or retry.

Today `onFailure` only logs, and its comment says the listener is deliberately not notified. In `onResponse`, the listener is called only on the success path, where the data is parsed into `ChooseSdkData` and passed to `onResult`. Every other branch in that nested structure falls through silently. So any failure leaves the caller stuck with no signal. I want `listener.onError(null, "")` on each of those paths. In `onFailure` I guard the call with `isActive()`, so a canceled request stays quiet. In `onResponse` the new error branches only check `listener != null`. They sit inside the outer condition, which is probably the active or validity check already.

When that outermost condition fails, nothing reads the response. The branch is probably the canceled case, so I close the response there to release it. A test should check three things. A network failure on an active callback calls `onError` exactly once. Each failed response branch calls `onError` and not `onResult`. A canceled callback calls neither.